The GPS map screen talks to Google Maps through single-letter calls such as c(), a(...), b.a(...) and callbacks named a and b. Their meaning is unclear, so nobody can tell what each one does. They also fail to compile against the current Google Play services Maps library, which breaks the build. The screen should use the library's documented, named API and still behave the same: markers, info windows, camera animation, drag-to-edit, long-press to add, and the map type preference. The database package reference also needs to follow its new location.

Right now GPSActivity implements c.a, c.b, c.c and e. It holds a map typed c and markers typed model.c and model.e. It drives everything through calls like googleMap.c(), googleMap.a(new MarkerOptions().a(b.a(...)).a(tytul).b(tresc)...), CameraPosition.a().a(latLng).a(19).c(90).b(30).a(), and googleMap.e().a(vr.d). What each call means only shows from how it is used. The overridden callbacks a(c), b(LatLng), a(LatLng), and a/b/c(model.c) are what the map invokes on ready, long click, click and drag. None of these names resolve against the Maps library the project now builds with. I have to map every call to its real counterpart by reading the context.

The mapping comes from how the existing code uses each call. c() runs before each fresh marker is drawn and when cancelling a tap, so it is clear(). a(MarkerOptions) is addMarker. On MarkerOptions, a(b.a(R.drawable.icon)) is icon(BitmapDescriptorFactory.fromResource(...)). a(String) and b(String) are title and snippet. a(boolean) is draggable, and a(LatLng) is position. The camera builder chain becomes target, zoom(19), bearing(90), tilt(30), build. com.google.android.gms.maps.b.a(cameraPosition) becomes CameraUpdateFactory.newCameraPosition, passed to animateCamera. For the map itself, b() is getCameraPosition and e() is getProjection, with a() as getVisibleRegion and a(LatLng)/a(Point) as toScreenLocation/fromScreenLocation. d() is getUiSettings, with b(true) and a(true) as compass and zoom controls. a(true) is setMyLocationEnabled, a(int) is setMapType, and LatLng .a/.b are latitude/longitude. For the interfaces, c.a, c.b and c.c become OnMapClickListener, OnMapLongClickListener and OnMarkerDragListener, and e becomes OnMapReadyCallback. The callbacks become onMapReady, onMapLongClick, onMapClick, onMarkerDragStart, onMarkerDrag and onMarkerDragEnd.

One spot needs more than renaming. In the tapped-point display, the marker is added and its result thrown away, yet cameraUpdater.a() is then called, presumably to show the info window. I assign the return of addMarker to cameraUpdater, type it as Marker, and call showInfoWindow. Otherwise the field would be null or stale after clear(). In onMarkerDragEnd, marker.b() becomes showInfoWindow too. In actiongetMarkerBL, the VisibleRegion fields d and a map to farRight and nearLeft. I keep exactly what the code computes today, even though the variable names farLeftScreen and farRightScreen read oddly against those corners. That is worth a separate look, but not here.

Setup in onCreate keeps both getMapAsync(this) and the immediate getMap(), because the listener registrations still rely on a non-null map right away. Moving everything into onMapReady would be cleaner. But it changes when listeners attach, and it is outside a rename. The getMap call is probably deprecated, so I should note that. onMapReady still configures the parameter map, not the field. It still parses map_type_preference with Integer.parseInt and the default "4", so a non-numeric value throws as before.

Beyond this file, the import moves from eu.belnelio.database.GeoGpsDatabase to eu.belnelio.data.GeoGpsDatabase. That package move happens elsewhere, and every other importer needs the same update. I should also check the Play services dependency version, since getMap may be absent in newer releases.

Testing should confirm the following. A long press clears the map, places a draggable marker, and passes latitude then longitude to convertCoordinates with height 0. Ending a drag saves the new X/Y with H = 0, reloads points, shows the info window and restores the spinner selection. The tapped-point display animates to zoom 19, bearing 90, tilt 30 and opens the info window without a null marker. The map type preference is applied on ready. The screen-center calculation should produce the same coordinates as before.